Coroutine lambdas such as PageNumberSeekText use an unclear alias, sw.p_2.a, for the unit value: both as the argument to invokeSuspend and as the return value. The code should use the standard kotlin.Unit.INSTANCE so readers can see what the value is, with behavior left as it is.

In PageNumberSeekText, invoke creates the lambda through create, passes sw.p_2.a as a kotlin.Unit into invokeSuspend, and then returns that same value. invokeSuspend also ends with return sw.p_2.a after its try/catch, which logs any exception through AppUtils.logException. The local is already typed kotlin.Unit, so the alias is clearly a Unit. The unclear name just makes the intent harder to read. I'm replacing both uses with kotlin.Unit.INSTANCE and leaving the control flow and exception handling untouched.

Other files need the same substitution: the coroutine classes extending xw.i_2, the qx.g_2 collectors, the Room Callable tasks, and the Instabug activity tasks. The activity tasks import sw.p_2 directly and should import kotlin.Unit instead. The BookDetailsStateCollector2 comment mentions sw.p_2.a and should be updated too. Afterwards I still want to search for any remaining references to sw.p_2. A test should confirm that invoke and invokeSuspend still return the Unit instance, including when the body throws and the exception is logged.